The system section of the tablet's data has no way to record whether the installation has sensors or locks. Callers also refer to this section by the short name System, and that name does not resolve today. Both fields and the name are needed so the rest of the code can use them.

Today SystemData holds nullable Boolean flags with @JvmField, such as hasThings, hasThingsBOG and hasThingsLight. It is serialised through DataMerge.gson in generateJSONString. It has no flag for sensors or locks. I am adding hasSensors and hasLocks in the same style: nullable, defaulting to null, exposed as fields to Java. Keeping null as the default matters because a null flag is probably treated as "not reported". That way a partial update from the merge code does not clear an existing value.

Some callers use the name System for this section. A typealias System = SystemData lets them compile without renaming the class or moving its JSON shape. Renaming instead would ripple through every Java caller. The alias shadows java.lang.System only where it is in scope, and that still needs a check. Tests should check that both new keys round-trip through generateJSONString and are left out when they are null.